The settings screen's sphere tab (backup and restore, subscription, backups on the backend, daily backup, and the floating habit-heads switch) has no presenter supplied by the activity component. Without one the tab cannot load its rows or act on them. It should receive a fully wired presenter, like the other settings screens do.

In the settings, profile, purchases, backup and restore block, right after initializeSocialProviders, the comment on the settings screen's presenter notes that TrainingPresenterFactory 3 has no case for it. Nothing provides a presenter for the sphere tab (SettingsSphereFragment), so it probably gets none. I am adding a presenterProvider that builds an app.settings2.SettingsPresenter2. I reuse the existing app.dailycheck.InteractionServiceFactory at case 4 and do not write a new presenter class. The remote backup dependency comes from app.factories.ModuleProvider at case 6. That is built over a fresh app.backup.BackupLocalSource, the user remote API, a PhotoUploadApiImpl on the backend client, and the onboarding state. The other inputs are the backup manager, user storage, the deeplink launcher, analytics, and the settings repository.

I pass auth and the settings repository as lambdas so they resolve only when needed. The wrapper pd0.c_2.b has an unclear name, but it probably memoizes the result so the tab gets a single instance. The habit-heads switch reads the "floating_notification" boolean preference and defaults to true when it is unset. The cast to SettingsPresenter2 depends on case 4 producing that type, so I still need to confirm it.

A test should check three things:
- presenterProvider yields a SettingsPresenter2.
- Repeated calls return the same instance.
- The switch reads true when "floating_notification" is missing.